The timer and stopwatch callback classes still implement a set of opaque interfaces: q40 and p50 for no-argument actions, b50 for one-argument actions, f50 for two-argument ones, and g50 for three-argument ones. Their methods have cryptic names (i, f, c). They return tp1.a, build lists through om0.L, and read pairs as dw0 with fields d and e. This makes the code hard to read. It also can't be passed directly where ordinary Kotlin function types are expected. These classes should use the standard Kotlin function, Unit, Pair and list types, and the timer's behaviour should stay exactly the same.

Today every small callback class in this file sits on private interfaces. Examples are a4, an1, dn1, im1, h8, e91, q91, qh0, bn1, fn1, do0, w21, g8 and jw0, plus the restart holders u4, yh, en1, m90, b5, c5, cn1 and um1. The no-argument ones implement q40, and a4 also implements p50. The one-argument ones implement b50 with a method i. The restart holders implement f50 with f, and jw0 implements g50 with c. Most of them end with `return tp1.a`. The text providers wrap a segment with om0.L. The spoken-time helper `part` reads a dw0 through its d and e fields. Judging by usage, these are Function0, Function1, Function2 and Function3, with Unit, listOf and Pair. Other files still need a look before I assume that for them too.

The cost is readability, and friction at every boundary. Callers have to cast to b50 or q40 where an ordinary lambda would do. jw0 has to build numberPad and timerGroups arguments as `b50 { ... }` and `q40 { ... }` wrappers instead of plain lambdas. The plan is to make each class implement the real Kotlin function interface of matching arity. Each method becomes `invoke`, each return becomes `Unit`, and the om0.L call becomes `listOf`. In `part` and `said`, the pair becomes `Pair<*, *>`, read through first and second, and the `p.first == 1L` check for the plural stays the same. a4 keeps FunctionReferenceImpl as its base and gains Function0<Any?> in place of q40 and p50. The casts inside invoke bodies change too: an1 casts its first field to Function1 and its second to Function0. u4 casts numberPad's arguments, and m90 casts timerGroups' arguments.

I am not adding adapter shims that keep the old interfaces alive alongside the new ones. That would leave two names for the same thing and keep the casts. Moving the whole file at once is cleaner. Composables like TimerComposables.numberPad, timerGroups, presetEditButton, actionButton and timerRow must take Function0/Function1 parameters, or these calls won't type-check. The Java-side TimerComposables already has the matching imports, and the other Kotlin files already switch Restart, vh, xh, fc and gc. So this file has to follow in the same step, and any remaining b50/q40 users elsewhere still need checking.

Some edge cases need care. TimeFormatter.g must really yield kotlin.Pair values. If it still yields dw0, `it as Pair<*, *>` will throw at runtime, so I need to check that its element type moved as well. The `p.first == 1L` comparison relies on the first component being a boxed Long. A mismatch there would silently pluralise "1 minutes". dn1 and im1 declare `Any` returns while the interface is Function0<Any?>, and that narrowing is fine. do0's and fn1's mutableStateOf results are unchanged. When the restart holders return Unit instead of tp1.a, their contract with the composer should stay the same, as long as the composer only ignores the result.

Lambda literals passed where a Function1<Any?, Any?> is expected will infer `it` as Any?. That keeps the `it as String` and `it as Long` casts in jw0 meaningful. The `editing.value = it` lambda is an assignment, so its value is Unit, and that satisfies Any?.

Tests should pin down the spoken durations. 90 seconds should read "1 minute 30 seconds", 0 should read "0 seconds", and a value of exactly 1 should stay singular. The remaining-time label should still round up by whole seconds. Digit entry, delete, preset tap, long-press edit with haptics, save and dismiss should still reach the TimerController methods they reach today. The a4 tag mapping should keep routing 1 and 4 to start.